The bookmark node fields have misleading names. The parent folder id sits in `lastSyncTime`, the previously saved parent sits in `remoteTime`, the URL sits in `parentGuid`, and the colour sits in `type`. Code that reads these fields is hard to follow and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

`FolderLoadCallback` runs after a bookmark node's save task completes. It reads `remoteTime` as the old parent and `lastSyncTime` as the new parent. When the old parent is non-null and differs from the new one, it reloads the old parent's children. When the new parent is non-null, it reloads that folder's children too. It then copies the new parent into `remoteTime`. The logic is correct, but the names suggest timestamps, so the parent-move handling is nearly unreadable. I am renaming in `BookmarkNode`: `lastSyncTime` to `parentId`, `remoteTime` to `savedParentId`, `parentGuid` to `url`, and `type` to `color`. This is a pure rename, and the constructor and save-task argument positions keep their order.

Every reader has to move together, so I also update `LabelItemsQuery`, `AccountTask`, `BookmarkFolder`, `LabelElement` and the deletion code in `BookmarkNode`. The other users of these fields still need a look. The constructor rule stays the same: `savedParentId` starts null unless a `rowId` exists. That is why a new node never triggers a reload of an old parent. Existing tests for moving a bookmark between folders should still pass. The outcome they need to confirm is that both folders' child lists refresh and that a save without a move reloads only the current parent.